Once the main activity is closed and destroyed, turning the screen off still reaches the old activity. The receiver it registered for screen on/off stays alive and leaks. A closed activity should stop reacting to screen events, so nothing can play after it is gone.

In onCreate, MainActivity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. It registers a ScreenStateReceiver held only in a local variable, and nothing ever unregisters it. After the activity is destroyed, the receiver still gets screen events and calls back into the dead activity. That is the leak and the stray-playback risk. To unregister it I need a reference, so I'll promote the local to a field named mReceiver and call unregisterReceiver in a new onDestroy override, after super.onDestroy().

I'm pairing it with onDestroy, not onPause or onStop, because the receiver is created in onCreate. More to the point, it has to keep working while the activity is paused or stopped, since the screen-off behaviour works off a pause. The existing test should grow to cover this. After pause, stop and destroy, a screen-off followed by idling still leaves the played count at 2.